When the main screen opens and its notice popup is closed, a beauty live broadcast that is on air on the home should float over the main screen until its close mark is tapped. Today it never shows. Likewise, a page the live player leaves for, such as a product, and a deferred campaign link reported on first launch should open from the main screen, but nothing happens. These are the entry points that bring users into live broadcasts and campaigns.

Right now MainActivity ends its popup check by calling MainMenuBuilder.onFinishCheckMainPopup(true), both after the popup observer and when the "main_popup_dismiss_dialog" bus event arrives. I'm probably reading the flag right that false lets the builder go on to whatever it defers until the popup is handled, which should include floating the on-air live. I'll confirm that inside MainMenuBuilder. The home fragment will record the first on-air broadcast of its live corner so the builder has something to float. The bus switch in MainActivity has no case for "EVENT_ID_FLOATING_BEAUTY_LIVE", "EVENT_ID_MOVE_TO_PAGE" or "process_app_link", so those events go unhandled. I'll route the first to MainMenuBuilder.makeFloatingPipWindow(this, it.isType) and the other two to NavigationUtils.moveToPage(this, it.data). That keeps navigation in the one place that holds an activity, instead of each sender, like the PiP player or the AppsFlyer listener, starting activities itself.

One edge case is the home finishing its load before the popup closes. The floating window should still appear once the popup is dismissed. Tests should also clear the bus subscriptions and the stored live between runs, because a stale main screen stays subscribed and would hide failures. The tests should check four things: the window appears after the popup closes and goes away on its close mark; tapping the window opens BrixPipWebActivity on the live URL; a product link the player hands over opens from the main screen; and a first-launch non-organic conversion opens its target page.